In the ETF rank page, the code that wires up the view pager runs more than once over the fragment's life. Each run stacks one more page-change listener on the pager, so a single swipe reports the selected position several times. A swipe should report its position once, however often setup runs.

Today the setup code in DynamicEtfFragment calls viewPager?.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The comment above it explains the round trip it relies on and why it does not loop: onPageSelected pushes the position into viewModel.setSelectedPosition, and the liveSelectedPosition observer pushes it back to the pager. Nothing ever removes the earlier listeners, so on a second pass the pager holds two, and every swipe calls setSelectedPosition twice. The count keeps growing with each pass, and each extra call means more work and more log noise.

I am keeping a reference in a nullable pageChangeListener field and removing the old listener before adding the new one. I prefer this to ViewPager.clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab strip, may have added. Whether the pager itself is recreated between passes still needs a look. If it is, removing from the new pager is a harmless no-op. A test should run the setup twice, swipe once, and check that setSelectedPosition is called exactly once.